The take-photo-vision screen's object graph no longer lines up with the code around it. The types it declares and wires do not match what the screen's dependencies hand over, or what the view model's constructor now takes: a router, the navigation API, the remote config and an optional error callback. It also leans on helpers and types whose names are unclear. The photo check cannot get its view model factory until this is fixed. The graph should build against the real types, use the standard injection helpers, and keep its scoping and its null checks.

Right now `MainComponent` wires the photo check through `initialize`. Each field is filled in order, most from a `create()` call, and the comment warns that a provider read before it is assigned would be passed as null. The wiring uses helpers whose names are unclear: `lh5.d`, `lh5.b`, `DoubleCheck.b`, `wu3.b(1).c(...).b()`, and a factory typed as `androidx.lifecycle.n.b`. Its field types are `SettingsProvider`, `AppSettings`, `ImageLoader`, `ApiClient`, `AppRouter` and `ViewModelRef`. The dependencies interface the screen receives returns `ScreenComponent`, `DatabaseHelper`, `MiscNavigationApi` and `CameraFragmentFactory`. So the graph and its inputs disagree on types.

The view model is also moving. `TakePhotoVisionViewModel` takes a `TakePhotoVision` interactor, a `GlobalRouter`, `MiscNavigationApi`, `RemoteConfig2` and an `Optional<ErrorCallback2>`, and it sets its error handler from that optional. The graph already passes five providers to the view model factory. So I need to retype them: the state provider becomes `TakePhotoVision`, the analytics provider `GlobalRouter`, the dispatcher `RemoteConfig2`, and the client `ErrorCallback2`. `NetworkModule8.provideGateway` now returns `AuthorizationRepository`, so the gateway provider has to follow it.

For the helpers, I'll use dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull` / `checkNotNullFromComponent`. The other path would be to keep a generated factory class per binding. Instead I'll build the plain bindings as lambdas that call constructors and module methods directly. That removes the extra factory classes and keeps each binding readable beside its field. The one-entry view-model map goes through a small builder with `put` and `build`. The factory becomes `ViewModelProvider.Factory`, and the map is keyed by `Class<? extends ViewModel>`. The module signatures change too: `mrModule` becomes `DependencyModule2.Companion` and the experiments module becomes `ExperimentsModule`, both in the constructor and in `initialize`. The builder passes `DependencyModule2.Companion` rather than constructing a module.

Scoping has to stay exactly as it is. The service, gateway, repository, clock, settings, dispatcher, state, analytics, client and view-model factory stay double-checked. Storage, interactor, presenter and the factory before caching stay unscoped. `provider3` must remain the same object as `dispatcherProvider`, and the optional must wrap the same `provider6` as `clientProvider`, as the comments say. The lambdas read fields when `get()` is called rather than at assignment, so the null-ordering trap becomes less sharp. I'll still keep the order so the comment stays true for the `create()` calls that remain, such as `ServiceFactory7.create` and `OptionalProvider.create`. The router is built through `ApiServiceFactory.create(serviceModule, provider5)`. That name looks odd for a router, so it probably needs a look to make sure it really yields a `GlobalRouter`. The settings provider now comes from `ServiceLocator2.get(TrackManager.class)` instead of the managers module, and that lookup should be checked too.

Beyond this class, the `TakePhotoVisionDependencies` interface has to exist with the matching getters. It needs an implementation that reads each getter from the app's registry through the context. `TakePhotoVisionComponent` needs its `ComponentFactory` and a way for the screen to create the graph when it attaches. The inner providers still guard each getter with a not-null check, and `injectView` still binds the navigation handler through that same check.

A test should build the component from fake dependencies and inject a `TakePhotoVisionFragment`. It should then check that the factory produces a `TakePhotoVisionViewModel` whose error handler comes from the same client instance the graph caches. It should also check that repeated `get()` calls on the scoped providers return one instance. Finally, a dependency getter returning null should fail with dagger's component precondition error rather than reaching the view model.